After a user signs out and signs back in, downloads no longer work: the download manager is stopped at sign-out and nothing starts it again when the main screen returns. The record-play test hides this by starting the manager by hand before it downloads. Downloads from the player should work after a sign-out and sign-in, just as they do on first launch. The tests should reach the download screen through that real sign-out and sign-in path, not by calling the manager directly. Starting the manager again must not create a second delivery thread.

The sign-out and sign-in flow lives only inside SignOutAndInAgainTest. signInFrom is a private instance method that always types alice@example.com and Alice-pass-1. open is an instance method that records each ActivityController in the class's screens field. The sign-out steps are written inline in the test body: open the Me tab, go to Settings, tap logout, confirm the dialog, then open the welcome screen. None of this can be reused. Meanwhile, RecordPlayFromTheStartTest's openToDownload calls ProcessDownloadManager.Companion.getInstance().start() itself. Its comment admits the reason: an earlier sign-out in the same JVM leaves the manager stopped, and only the first init stage starts it.

That manual start covers up a real fault. DownloadModule's doInit calls start, but as I read the initializer's current setup it only runs once per process. A sign-out stops the manager, and the next main screen never starts it again. I plan to change DownloadModule so its shouldInit override returns false, which should make doInit run each time stage 3 is reached, on every main screen and not only the first. Exactly how BaseInitializer treats shouldInit still needs a look, but this matches what the new doc comment has to promise. I prefer fixing it in the app over a test-only hook, because a real phone hits the same path.

Running doInit on every main screen creates a new problem. start would be called while the manager is already running, and startWorkerThread would spawn a second delivery thread that runs the queue's tasks side by side. So start should return early when the manager is not stopped and the worker thread is alive. A stopped manager still restarts. So does a manager whose flag says running but whose thread has died, which the isAlive == true check handles when workerThread is null or finished.

With the app fixed, the record-play test should reach the player the way a user does: from Launch.toMainScreen(), sign out, sign in again, then open the camera card. For that, I make open, signInFrom and a new signOutFrom static. The new class method takes the screens list as a parameter instead of reading a field, so the other class can pass its own list. signInFrom takes the account and password as arguments so the record test can use its own hugo@example.net user. The original test then just calls signOutFrom(main, screens) and signInFrom(welcome, "alice@example.com", "Alice-pass-1", screens). Its checks stay where they are: the Logout call, the ended cloud session, isLogin false on the welcome screen, and user id 1001 afterwards.

The record test's private open() needs an overload that starts from a given MainActivity, since openToDownload now hands it the main screen that sign-in returns. The ProcessDownloadManager import goes away. The class doc and openToDownload's comment should say that downloads are checked after a sign-out and sign-in. The screens list built in openToDownload is local, so I still need to check that those controllers get closed, or at least don't leak across tests.

What the tests should pin down: after a sign-out and sign-in, the cloud record's Download, the SD-card batch download and the third-party share all complete without anyone starting the manager by hand. The original test should still prove that the session really ends and that the second sign-in lands as the right user. If the double-start guard were missing, the now-repeated doInit would run tasks in parallel, and the task-completion checks would probably show it.